The job that refreshes the calendar header when the shown month changes is written against classes and fields whose meaning is unclear (a "c_2" state with fields "c" and "d", continuation and unit types under short opaque names). The calendar classes around it, such as the day-selected handler and the day click listener, now pass the calendar library's month object and standard Kotlin coroutine types, so this job must accept and use those types too. Its behaviour must stay the same. It sets the month-name and year labels, then selects today if the shown month matches today's month, and otherwise selects the first day of the shown month.

Today SetupCalendarHeaderJob is a suspend-lambda-style class with a constructor that takes the fragment, a state object and a continuation. When it runs, it first checks the incoming result for failure. It then reads the fragment's binding, asserts that the binding is not null, and writes the "MMMM" and "yyyy" renderings of the state's "d" field into monthText and yearText. It reads and checks the binding again before the second label. Finally it compares the state's "c" field with today's month value, picks either today or the first day of "d", and passes that date to a static updateSelectedDate on CalendarFragment.

The problem is that almost every type here has an unclear name: i_2, p_2, d_2, t_2, e0_2, the a_2 marker, and helpers like k_2.c and i1.d_2.q. The caller no longer matches these. DaySelectedHandler is now a Function1 over CalendarMonth, and it calls BuildersKt.launch with the fragment's lifecycle scope, Dispatchers.getMain() and CoroutineStart.DEFAULT. It passes new SetupCalendarHeaderJob(fragment, it, null), where it is a CalendarMonth. So the constructor has to take a CalendarMonth and a Continuation, and the class has to be something launch accepts as its block.

I could rewrite the job as a small Kotlin class that implements suspend (CoroutineScope) -> Unit, the way UpdateTaskStatusJob and DeleteTaskJob are now written. I'm choosing to keep the existing Java shape and move it onto the real machinery instead. It will extend SuspendLambda, implement Function2, and carry DebugMetadata in place of the unclear annotation. Its create, invoke and invokeSuspend will keep the same structure, now using Continuation, Unit.INSTANCE, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. This keeps the label and selection logic as it is and keeps the constructor signature the handler already calls, so the work is mostly a type-mapping exercise with little room for behaviour drift.

The state accessors become named calls. The "d" field is the month's YearMonth, so it becomes getYearMonth(), both for the formatted labels and for atDay(1). The "c" field is compared with getMonthValue(), so it becomes getMonth(). The null assertions map to Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, and the expression strings "today" and "it.yearMonth.atDay(1)" stay. For the fragment side, I read today through getToday() instead of the field. I call the fragment's instance selection method, the same one CalendarDayBinder's click callback uses for a tapped day, instead of the static updateSelectedDate. That way a month change and a day tap go through one path.

On edge cases: if the fragment's view is gone when the job runs, the binding check still throws, the same as now. Because the binding is read before each label, a null at either read fails there. When the month matches today's month, today's date is used unchanged. Otherwise the first day of the shown YearMonth is used, which is always valid. The job still returns Unit.INSTANCE.

Other pieces need a look so this compiles. CalendarFragment must expose binding, getToday() and the instance selection method with a LocalDate parameter. The handler's launch call must accept this class as its block. A test should build a CalendarMonth for today's month and check that the labels show the full month name and four-digit year and that the fragment's selected date becomes today. A second case should use a different month and check that the selected date is that month's first day.